The texture test and the pixmap untrim test both lean on the same shared sprite fixture. The texture test treats sprite 0 as a small 4x4 trim inside a 64x64 canvas, but textures should be checked the common way, with sprites that fill the whole canvas: grey for sprite 0 and blue for sprite 1. The untrim and brightness test still needs a trimmed sprite. Each test should describe, in its own setup and comments, the data it depends on, so the texture table, the tinting and the layering of sprites are checked apart from the untrim logic.

Today `texturesDecodeBuildTheirTableAndAnimate` reads definitions from Archive 9 and sprites from Archive 11. It assumes sprite 0 is a 4x4 trim at 30,30 of a 64x64 canvas. Its assertions probe around index 60*128+60, where the doubled trim lands in the 128-wide output. The empty texel at index 0 is 0, and one neighbour holds 0x204060. `pixmapUntrimsAndEveryBrightnessCopyClamps` loads file 1 of the same Archive 11 and checks that `crop` grows a 4-wide pixmap to 64 with one alpha texel at 30*64+30. `cropCopy` must give the same alpha data.

I want sprite 0 to be grey filling its canvas and sprite 1 to be blue. With that, the texture test can check both corners of the 128x128 output, indices 0 and 16383. The rows texture tints grey by 0x03FF8040 to 0xFF7F4020 everywhere. The in-row texture draws sprite 0 and then sprite 1, so the last sprite drawn wins and I expect 0x3060C0 at both corners. The old probes at `at`, `at + 129`, `at + 2` and `rows.samples[0] == 0` no longer mean anything, so they go.

The checks after `shiftSamplesPhase(1)` also change. With a uniform texture, moving the phase cannot change any texel's value, so pixel assertions after the shift prove nothing. I keep the ones that carry information: `phaseX` becomes 1, `inRow.phaseY` becomes 126, `dirty` clears, and the later not-dirty case still moves only the phase.

The untrim test still needs a trimmed sprite, so it builds its own archive rather than depending on the shared one. It uses the `sprite`/`sprites` helpers: a 64 canvas, offset 30, size 4, and a palette of {0, 0x404040}. Only pixel 0 is set to index 1. The expectations stay as they are: width 4 before `crop` and 64 after, 64*64 alpha entries, 1 at 30*64+30 and 0 at 30*64+31, and `cropCopy` matching `crop`. I need to confirm those helpers exist in this test class with that signature, and add them if not. They probably throw IOException, so the test method declares `throws IOException`. Both loads now use file 0 of the local archive, not file 1 of Archive 11. The brightness-adjust loop after that should not need changes.

What these tests must pin down: the texture keeps the tint arithmetic, red 0xFF*0x80>>8, green 0x80*0x80>>8 and blue 0x40*0x80>>8. Scaling 64 to 128 doubles each pixel and covers the full output, first and last index included. For a multi-sprite texture the later sprite overwrites the earlier. Phase stepping keeps its values. Trimmed sprites still untrim to the right offset, and both crop paths agree. The comment at the top of the texture test has to describe the new sprites so it matches the expected values.